The banner ad view has several gaps. A banner built in code with only a context never inflates its layout, so nothing shows. When the banner picture fails to load, the banner stays on screen and the listener is probably never told. A real tap on the picture reports a click whose down/up coordinate macros are never filled in. Once detached, a banner that is re-attached stops receiving events. Code-built banners should work, failed pictures should hide the banner and report an image error, and click reports should carry real tap coordinates.

Right now the one-argument BannerAdView constructor only calls super, while the other constructors call initView. So a view made with new BannerAdView(context) has no inflated qys_banner_view layout and no wiring. initView also registers with EventBus, and onDetachedFromWindow unregisters. That pairing breaks as soon as the view is detached and attached again, because registration happens only once, at construction. I'll have the one-argument constructor call initView too. I'll move the registration into onAttachedToWindow, guarded by isRegistered, so attach and detach stay symmetric and a repeated attach doesn't register twice.

The Glide target passed when loading the picture overrides onLoadCleared but not onLoadFailed. A bad URL therefore leaves the banner visible with an empty picture. I'll override onLoadFailed to call setViewShow(false). That helper is probably what hides the view and reports the image error, but it still needs a check that it really sends ErrorCode.IMAGE_ERROR to the listener. A second showAd with a good URL on the same view must still bring the banner back.

The coordinate recording sits in onTouchEvent. Its comment assumes the method always runs, but if the iv_banner child consumes the touch, the parent's onTouchEvent never sees it. That leaves the down/up coordinates empty for a real tap on the picture. Moving the recording into dispatchTouchEvent catches the event before the children do, and still delegates to super afterwards.

Tests should cover three things. First, dispatching a down and an up on the banner yields a click report with the tap coordinates substituted and still starts BannerService. Second, a code-built view given a missing image reports the image error and becomes GONE. Third, that same view given a good image afterwards reaches ready and becomes VISIBLE again.